The constructor parameter in ContinueWatchingPresenter that takes a DockHomeFragment is named homeFragment3, a confusing name that says nothing about its type. Other classes using the same fragment have the same problem. Readers need a name that matches the DockHomeFragment type, and it should be consistent across these classes.

The ContinueWatchingPresenter constructor takes a DockHomeFragment argument called homeFragment3 and stores it in the helper field. The name does not match the type, and the trailing number is unclear. The same name is used in ClickDispatcher3's case 12, in TaskRunnable2's case 7, and in the DpadKeyListener constructor and its default key branch. I am renaming it to dockHomeFragment so it follows the type name, the same way kidsHomeFragment and shelfFragment are named nearby. I considered renaming to helper to match the field. I am not doing that, because a type-based local name reads better at the cast sites in the dispatcher and runnable, and one name should be used everywhere.

This is a rename only. Parameter order, the field assignments, the pageIndex wraparound arithmetic and the handler reposting all stay the same. Since parameter names are not part of the call signature, callers do not change. The check is that the code still compiles and that no homeFragment3 is left in these files. No behaviour test is needed beyond the existing paging and key-handling tests.